Several screens of the older app version send their network requests through the cloud service: place outlines around a point, safety scores, city lists, address lookup, comments on a pin, like/dislike and safe/unsafe votes, and the user's own posts. The service does not know any of these requests, so each one fails with an "unknown action" error and those screens stay empty or broken. Each request should reach its server endpoint with the fields the server expects. A reply in which the server itself reports a failure should reach the screen as a failure with the server's message, not as success.

Today `CloudService` handles requests by switching on the intent's action. Each known action builds a form and calls `post`. Anything else reaches the default branch, which throws `IOException("unknown action " + action)`. None of the place, score, city, address, comment, vote or post actions that the older screens send have a case. That missing mapping is the cause: the screens build their intents correctly, but the service rejects every one. The fix is one case per action, each sending the right endpoint path and field names.

The existing `form(extras, ...)` helper fits when the extras keys already match the server's field names. I keep it for `fetchPolygonById`, `fetchCities` and `get_three_variable`. Most of the other actions rename fields. For example, `currentLat` becomes `data[lat]` or `lat`, `current.lat.lng` becomes `latlng`, and `feeling_id` becomes `auditRecordId`. So I add a small `fields(String...)` helper that takes name/value pairs in order and skips any pair whose value is null, so a missing extra drops out of the form instead of being sent as "null". A trailing odd name is ignored. Many endpoints also need the signed-in user's hash. Passing it in every intent would mean touching every caller, so I read it from `AppPreferences.INSTANCE.getUserHash()`, where the Kotlin side already keeps it.

Some actions share an endpoint. Both `likeDislike` and `likeDislike.audit` go to `oldMap/likeDislike`. `delete.feeling` and `deleteUSerPost` both go to `user/deleteUserPosts`, but with different extras, and only the second sends a `type`. Booleans and integers are turned into strings: `isLiked` comes from `getBoolean`, and the opinion page number from `getInt` with 1 as the default. The opinion limit is fixed at "20", and the user-posts request sends page "1" and limit "0". `saveComment` is unusual: its route comes from the `r` query parameter of the `extraUrl` extra, parsed with `Uri`. If that extra is missing, `Uri.parse` throws, and if the parameter is missing, the path is null, and this still needs a look on the caller side.

The second problem is that these endpoints can answer normally while reporting a failure in the body, and `post` probably treats any readable reply as a success. I wrap each new case in `checked`. It parses the reply's `json` string and reads `status`, or `success` if there is no `status`, with "true" as the default when neither field exists. The request is accepted if that value is exactly "success", or "OK" or "true" in any case. Otherwise `checked` sets `status` false and puts the body's `message`, or the raw status value, under `error`. A body that is not valid JSON also becomes a failure, carrying the parser's message. I apply this only to the new actions so that existing actions keep their current behaviour.

The service only moves strings, so the handlers also need parsers and models. `ParseUtil` gains readers for polygons, scores, cities, addresses, opinions and three-variable data. New model classes such as `PlacePolygonModel`, `SearchAddressModel` and `Comments` hold the results. The polygon parser halves the server's 0..10 score onto this version's 0..5 scale and uses "-1" when nothing is rated.

Tests should pin down a few things. `fields` should skip null values and ignore an unpaired trailing name. `checked` should accept "success", "ok" and "TRUE", and a body with no status field at all. It should reject "false", or `success` false, with the body's message as the error. It should fall back to the status text when there is no message, and turn malformed JSON into a failure. For a few actions, such as `getOpinion` and `deleteUSerPost`, a test should check the exact path and field names, including the defaulted page and the fixed limit.